Storage paths in the camcard code are read from several holders. This activity uses FolderSpec for the thumbnail directory and the BCR root. Other classes use AppConst.DIR_IMAGES or Config.IMAGE_DIR for the image directory. Because the same folders come from different places, it is hard to tell which directory a file really goes to, and the holders can drift apart. All path lookups should come from one shared source. The avatar save, rename and move behaviour of the quick "create my card" screen must stay exactly as it is now.

This activity builds avatar file locations in three places. After a large image key comes back, it renames the picked avatar file to thumbnailDir plus that key and records the result as avatarPath and largeAvatarPath. It builds the fixed per-account large avatar path under bcrDir, the current account's uid, ".CamCard_Profile" and "mycard_avatar.jpg", so each new pick overwrites the last one. When the large key is set, it moves the large avatar file, if it exists, to thumbnailDir plus the key. All of these read from FolderSpec. Sibling classes read the image directory from AppConst or Config, so the folder constants are spread across several holders.

I am pointing this file at the shared path holder, PathConstants, the one the download thread and capture fragment are switching to. The other option would be to leave FolderSpec alone and have it forward to the new holder. That keeps two names for every directory, which is the confusion I want to remove. So I swap the import and the two kinds of reference here.

The risk is a value mismatch. PathConstants.thumbnailDir and bcrDir must resolve to the same strings, with the same trailing separators, that FolderSpec produced. The code joins them to keys and uids with plain concatenation, so a missing slash would silently write files to the wrong folder. I still need to check that the two holders match, and that nothing else in the project still imports FolderSpec before it can go. A test should pin down that the renamed thumbnail path and the per-account profile avatar path come out as exactly the same strings as before.